The task record writer still calls the type helpers under the old utility package (com.aspose.tasks.private_.util.TypeUtil), written out with the full name every time. The neighbouring writers now use one TypeUtil from the runtime package for type checks, safe casts and cost rounding. This file should do the same: it should look up the timephased settings reader and convert the three task costs through that shared helper, with the output bytes unchanged. It matters because the writers should depend on one consistent set of helpers, and the old one should be able to go away.

Right now TaskRecordWriter does two things through the old com.aspose.tasks.private_.util.TypeUtil, spelled out in full each time. When it sets up the offset table, it calls asType on the project's timephased settings value to get a TaskPropertyReader. If that reader is non-null and active, it writes its fields into the FieldOffsetTable2. In the variable-part writer it calls toDouble with a precision of 15 on Tsk.COST, Tsk.ACTUAL_COST and Tsk.REMAINING_COST, scales each result by 100.0 and writes it at its offset. FIXED_COST does not use the helper. It goes through doubleValue, and I leave it alone.

The sibling writers have already moved to com.aspose.tasks.private_.runtime.TypeUtil. They use as for safe casts, isInstance for type tests, toDouble(value, 15) for cost rounding, and typeOf for class lookups. This file is one of the last places still on the old helper, so it blocks retiring it. I'll import the runtime TypeUtil once. The asType call becomes as, and the three toDouble calls drop the long qualifier. Keeping the full name in place of an import would work, but the other writers import TypeUtil, and the short form is easier to read. Because the import and the remaining short references now mean the runtime class, I need to confirm nothing else in the file still refers to the old utility by its simple name.

Behaviour has to match. The new as must return null when the value is not a TaskPropertyReader, just like asType. Otherwise the null check stops protecting the writeFields call, and an unrelated settings object would cause a ClassCastException in place of a skip. I should also check that it returns null for a null input. The runtime toDouble(value, 15) has to round the same way as the old one and handle whatever getFieldValue returns for an unset cost. That is probably null or a boxed number, so it still needs a look. A small difference in rounding would change the stored cost bytes without anyone noticing. I also need to check whether other files still use the old util TypeUtil before it can be deleted.

A test should write a project whose tasks have cost, actual cost and remaining cost values with many decimal places. It should check that the bytes at the offsets of fields 188743685, 188743687 and 188743690 equal the rounded value times 100, exactly as before. It should also cover three cases: a project whose timephased settings value is an active TaskPropertyReader, one whose value is something else, and one whose value is null. The last two must write without error and skip the extra fields.